The permission-flow test in LocalGpsTest passes a bare 0 as the grant result to onRequestPermissionsResult. That is hard to read and hides what is being simulated. The test should state plainly that the fine-location permission was granted, so it stays readable alongside the cleanup of unclear names elsewhere in the codebase.

The test starts tracking and checks that the start result has no status yet and that request code 9023 was used. It then grants FINE through the shadow application and calls a.onRequestPermissionsResult with an int array holding the literal 0. It expects start.value to become TRUE and the local state to report "Waiting for a fresh GPS fix". The 0 happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is right, but a reader has to know that mapping. The same effort in other files renames unclear identifiers, such as pendingTitle to boundIdentity and the sendJsonRequest parameters, and drops redundant casts.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED instead. A local constant would add a name the reader still has to look up, so the framework constant is the clearer choice. Nothing about what the test asserts changes, and it still covers the granted path end to end.